On the drawing board canvas, the page's upload button only opens the menu of libraries. Users cannot put their own picture on the canvas. They should be able to take a photo, pick a picture or a file, crop it, and have it uploaded to their pictures and placed on the canvas. Libraries stay reachable from the same chooser.

Today DrawBoardView extends BaseView and declares only the blade-pressure callbacks: get and set, each with success and fail. The fragment answers "menuUpload" with showMenu, and nothing on the view can receive a finished upload. The upload itself belongs in the presenter: post to /api/userpicture/create, then find the new id in the first page of /api/userpicture/list to learn its file path. The result has to come back through the view. WebViewTestContract already pairs a View with a Presenter for a web canvas. So I make DrawBoardView extend WebViewTestContract.View instead of declaring its own methods again. DrawBoardPresenter implements WebViewTestContract.Presenter alongside DrawingBoardPresenter.

I still need to check that the contract's View declares the four pressure methods with the same signatures. It should also carry setData and the createUploaded success and fail callbacks, or the fragment will not compile. The fragment's generic type moves to the concrete DrawBoardPresenter so it can call createUploaded. One edge case: an upload that is missing from the first page of ten ends up in the fail callback. Tests should cover picking and cropping a picture, the upload success reaching the canvas, and a failed upload being reported.